Several identifiers in the logging code are misspelled. These include `miliseconds` in the date helper, `logsLits` in the log-splitting method, `qyery` in several database update methods, and the `isProccesing` flag in the alarm receiver along with its debug messages. The misspellings make the code harder to search and read. They also show up in log output. The names should be spelled correctly without changing any behaviour.

Today `getXDaysOldDate` multiplies `getDayInMilliseconds()` by the day count as a long and stores it in a local named `miliseconds`. The method that splits the `LogDTO` list into sublists of at most 100 collects them in `logsLits`. The database methods `updateIngestionStatus`, `cleanLogsInDB`, `updateRetrieveValueFor7DayOldLogs` and `updateRetrieveValueForXDayOldLogs` all hold their SQL in `qyery`. The only cause is typos, so this is a pure rename with no change to logic. I keep the long arithmetic, the block loop with its early `break` for lists under 100, and the `subList` bounds exactly as they are.

Most of these are method locals, so renaming them stays inside each method. The one that reaches further is `isProccesing` in `Alarm`. It is a package-private field, so anything else in the same package that reads it would break. That probably needs a search before I rename it. Its log strings also contain the misspelling. I fix those too, so anyone grepping logs should expect "isProcessing" from now on. I leave the "(should be true)" wording in the SUCCESS_WITH_LOGS message alone, even though the flag has just been set to false, because this change is only about spelling. No new test is needed beyond the existing suite compiling and passing unchanged.